In GyroMarkView, the flag that controls whether a border outline is drawn is named `forBounds`, and its setter `setIfDrawBorder` takes a parameter called `isLarge`. Neither name says what the flag does, so readers misread the intent. The names should describe border drawing, and behaviour must stay exactly as it is.

Today `setIfDrawBorder(boolean isLarge)` stores its argument in the private field `forBounds`. The method that builds the contours checks that field when `pointCount > 0`. It copies `markerBitmap` into `contoursBitmap`, and if the flag is set it styles the copy through `imageLoader.setBitmapStyled` with `trueColor` and then calls `getContoursBitmap()`. The Javadoc already says the field and setter are about drawing the border outline, but `isLarge` suggests a size and `forBounds` suggests a target, so the names argue with the comments. I'll rename both to `drawBorder`. In the setter the parameter will shadow the field, so the assignment needs `this.drawBorder = drawBorder`, and the `@param` tag needs to change with it.

The public setter name stays, so callers don't change. The field is private, but I still need to check that nothing else in the class refers to `forBounds`. I'm doing the same kind of cleanup in VisualGeometry, renaming unclear locals like `six` and `area_p`. A test should show that with the flag on the contours bitmap is styled, and with it off it is only copied, exactly as before.